Two tests in SearchTest, the "no hits" test and the "next page on scroll" test, each repeat the same four steps. They open a fresh main screen, click the search field, type a query and fire the search editor action. The copies make the tests noisier and are easy to let drift apart. I want the tests to start a search on a new main screen in one readable step while behaving exactly as they do today.

Today searchWithNoHitsSaysNotFound and scrollingResultsLoadsNextPage each open MainActivity through Screen.open with a null argument. Each then calls performClick on atvSearch, sets the query text ("zzqx" in one test, "Paper" in the other) and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only the query differs. The repetition hides what each test is really about, which is the not-found text in one case and paging in the other. It also invites drift: if the way a user starts a search changes, both copies would need the same edit.

I'll pull those steps into a private static helper that takes the query and returns the opened MainActivity. Returning the activity matters because both tests go on to use main: one for getString and Screen.texts, the other for getWindow and waiting on results. I keep the click, setText and editor-action sequence in the same order so the simulated user input stays identical. I also leave the waiting, such as Screen.idleUntil, to each test, since what to wait for differs. A JUnit rule or a @Before method is the obvious alternative, but the query varies per test and maybe not every test in the class searches, so a helper with a parameter fits better.

No production code changes. The tests' assertions stay the same. What matters is that both tests still pass and still exercise the real search path through the editor action, not a shortcut.